In the model lists for every brand (Samsung, Huawei, Xiaomi, LG, Oppo, Vivo, Realme, Infinix, Alcatel), tapping a phone often opens the result screen under a different phone's name, usually its neighbour's, because the handlers point one slot off in the name and sensitivity data. Users then read settings labelled for a model they did not pick. Every row should open the screen with its own name. This should be checked for every row of every brand, so that a future edit to a list or a handler cannot quietly shift them again.

Each brand activity builds its list of DeviceNZD rows and, on a click, matches the row's name in a long if/else chain that calls startDisplayNameActivity with a hard-coded index and five progress values. The index selects the entry used for the name sent as PHONE_NAME, so a wrong index gives the wrong name on screen. In SamsungNZD, "SAMSUNG M10" uses 76 and "SAMSUNG M8" uses 77. In AlcatelNZD, "ALCATEL PIXI 4 (7)" uses 36. In MINZD, "XIAOMI REDMI NOTE 11S" uses 37. Across long runs the mismatch is the same: each index is one lower than the entry that holds that phone's name.

The fix is to raise each affected index by one, brand by brand, over the full run where it slipped. I will not rely on row position. The Samsung list has C10 PLUS above C10, yet C10 takes 101 and C10 PLUS takes 100, and "SAMSUNG GALAXY A03" is listed twice with both rows opening 122. The comments that cite 98/99 and 120 need updating to match. Lining indices up to list order would look tidier, but it breaks those cases, so each branch gets the index where its own name actually sits.

There is one exception. Samsung's pname has the names of GALAXY F12, A5, A11, AOI and S8 at 184 to 188, past the end of its 184 shotfire entries. Moving those branches onto their names would reach beyond the data, so they keep the indices they have now. The test has to treat those five labels as known exceptions and not fail on them.

The test needs to handle the data's spellings. Names use O for 0, I or l for 1, g for 9, mixed case and stray spaces, and the stored name can lack the brand prefix that the row label has. So I normalise both strings the same way and check that the label ends with the name, not that they are equal. Before each click I reset Constant.COUNTER to 0. Each click probably counts toward the interstitial branch, and a reset keeps the next started activity the result screen.

The test opens each brand with screen2 set to "1". For every adapter position it takes the label, performs the item click, and asserts that an activity started. The assertion message carries the label, so a row with no handler fails clearly. It then asserts that the started activity's PHONE_NAME matches the label, or that the label is one of the five Samsung exceptions. This covers every row of all nine brands, including the duplicate and out-of-order cases.